The home strict fragment misbehaves in two ways. The title bar does not reliably hide while the user pulls to refresh and reappear when the list settles. After an error, loading content again does not cleanly drop the error section from the list. Both should work as the comments describe.

The anonymous refresh listener overrides a method oddly named `a`, although its body calls `super.onStateChanged` and the comment describes state-change handling. It is unclear that the refresh layout ever calls `a`, so the title-bar hiding and showing probably never runs. Renaming it to `onStateChanged`, with the same parameters, puts the logic on the callback that the layout actually fires. I still need to confirm the parent listener's exact signature so that `@Override` compiles.

In both content paths, the code removes `errorAdapter` from the local `adapters` list and then calls `delegateAdapter.setAdapters(errorAdapter)`. That makes the error adapter the delegate's only section instead of taking it out. In one path a later `setAdapters(adapters)` hides the damage. The other path depends on what follows. Calling `removeAdapter(errorAdapter)` states the intent directly and is correct in both paths. The same misuse appears in sibling fragments, so they get the same fix. A test should check two things: after an error followed by a successful load, no error section remains, and the title bar hides on pull-down and returns at idle.